The generated view-binding classes do not agree on which helper they use to find and cast views. This one calls `ViewFinder.findRequired` and `ViewFinder.cast`, a sibling calls `ViewFinder.findRequiredView`/`castView`, and another goes through `ViewBindingUtils`, all imported from an unclear `unnamed` package. Every binding class should instead call the standard Butter Knife helpers in `butterknife.internal.Utils`, the same ones the library expects. Bindings would then behave alike, report missing or mistyped views in one consistent way, and not depend on a stray helper package.

Today `UserInfoFragment_ViewBinding` looks up each of its views with `ViewFinder.findRequired`, passing the source view, an id and a description such as "field 'mUserCode'". It hands the result to `ViewFinder.cast` with the same id, description and `TextView.class`. Four of the lookups store their result in `mUserCode`, `mExpireDate`, `mCreateDate` and `mIsTrial`, and a later one stores into `mVersion`. The `tv_macAddress` lookup is still required and type-checked, but its result is thrown away. The helper comes from an `unnamed` package, and the method names differ from file to file. One sibling uses `ViewFinder.castView`, and `SplashScreen_ViewBinding` uses `ViewBindingUtils`. The problem is that the bindings don't share one helper.

The cleanest fix is to point every binding at `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. These take arguments in the same order the current calls already use: source, id, description, then class for the cast. The change is therefore mechanical, a one-for-one rename per call plus swapping the import. I could keep a local wrapper or add aliases to `ViewFinder` instead, but that keeps the odd package alive and leaves the naming split in place. Relying on the library's own helpers removes the duplication.

I'll keep behaviour identical. Every id stays required. The description strings stay exactly as they are, because they end up in the failure message. The `tv_macAddress` lookup stays as a type-check with no assignment, and the existing comments stay accurate. Whatever unbind does now I leave alone. The same rewrite has to happen in `SeriesFragment_ViewBinding`, `SplashScreen_ViewBinding`, `SeriesDetailsActivity_ViewBinding` and the other binding classes. I still need to check whether anything else imports `unnamed.ViewFinder` or `ViewBindingUtils` before those can go.

A test should inflate the user-info layout, bind it, and check that all five fields are non-null `TextView`s. It should also check that leaving out `tv_macAddress` or any other required id, or giving one the wrong view type, still fails binding, and that the failure message names the field, for example 'mMacAddress'.